The dialer screen's view model no longer builds alongside the rest of the dialer code, which is being brought in line with updated contracts and shared helpers. The build has to go green again without changing what the dialer shows: the burner name, the number formatted for the US region, the validity state, and the compose-navigation switch should all behave exactly as before.

In DialerViewModel, burnerName and burnerNumber are derived from dataModel using property references to DialerContract.DataModel. Those references probably no longer resolve cleanly against the current data model or the map overload, so I'll switch to plain lambdas reading it.burnerName and it.burnerNumber. That keeps the same values, and burnerNumber still goes through toNationalFormat with Locale.US.country. phoneNumberValidity is currently inferred from interactor.phoneNumberValidity.asLiveData. I'll declare it as LiveData<DialerContract.PhoneNumberValidity?> so the override matches the contract's nullable type instead of relying on inference.

setUseComposeNavigation is written as an expression body whose body is an assignment. Kotlin rejects that because assignments aren't expressions, so it needs a block body. The interceptor flag is still set the same way. Nearby code is moving too: emitWhen becomes an extension on the error flow, DialerScreen's parameters are renamed, and the burner UI model fields change. Those need to be consistent before the module compiles. Tests should pin down that burnerNumber is US-formatted regardless of locale, that validity values pass through unchanged (null included), and that setUseComposeNavigation updates dialerNavigationInterceptor.